ChartViewModel exposes its events stream through a project-local channel wrapper and pulls Intrinsics and KProperty from project-local copies instead of the Kotlin runtime. Other view models and repositories are moving to the standard coroutines and Kotlin types. ChartViewModel should match them so consumers see one consistent events type.

Right now ChartViewModel declares its public events field as ChannelSink and imports Intrinsics and KProperty from the com package. The same migration is underway elsewhere. QuotesRepository's QuoteBucket flow and updateFlow fields become MutableSharedFlow, the dashboard provider interface returns MutableSharedFlow from getScrollEvents, and ChartTypePickerDialogViewModel's eventChannel changes type the same way. Leaving ChartViewModel on the old wrapper would keep two event abstractions alive. So I retype events as kotlinx.coroutines.flow.MutableSharedFlow, drop the ChannelSink import, and import Intrinsics and KProperty from kotlin.jvm.internal and kotlin.reflect. I don't write an adapter that wraps ChannelSink, because the neighbouring code is all moving straight to the standard type.

The other com imports stay, including BufferOverflow and MutablePropertyReference1Impl. I still need to check that they resolve and agree with the kotlin types. The constructor code that builds events needs a look, since it has to produce a real MutableSharedFlow. Subscribers of ChartViewModel.events also need to compile against the new type. A test should check that an emitted event reaches a collector of events.